CounterAction still declares and casts its selection and landing state as the Compose runtime MutableState/State types, while the code around it, such as GoodsTaskAction, ShopListContent and FootprintItemSlot, now uses the project's own state holder types. It should accept and read those same types so callers can pass their state and everything builds together.

Right now the variant‑2 constructor takes an index, an onSelect callback, and two androidx MutableState values. In the default branch of invoke, it casts target to MutableState. Only when its value is null does it read the landing state, set the selected id from feed.get(count), and call the callback with that id. The logic is fine. The problem is the types. Neighbouring classes like GoodsTaskAction already cast to P.X_2 and read through P.R0_2, so whatever creates CounterAction probably holds X_2 values that no longer match this signature.

I'll change only the types. The constructor parameters and the target cast become X_2, and the read-only holder becomes R0_2, assigned from an X_2 cast. That mirrors how GoodsTaskAction assigns an X_2 cast to an R0_2, so X_2 probably extends R0_2, but I still need to confirm it. Wrapping or adapting between the two type families would only add indirection. I'll leave the first‑selection‑only guard alone, and an out‑of‑range count still makes get throw. Every caller that constructs CounterAction needs a look to make sure it passes X_2. A test should check two things. On the first invoke, the state gets feed[count].id and the callback receives that same id. When the state is already non‑null, the value is not overwritten and the callback is not called again.